When sending a unit message fails, its task records the failure code in a field that the other activity tasks no longer use. The code should land where the rest of the task handling now expects it. Otherwise failure reporting breaks or misleads.

The unit message task catches UnauthorizedException, ResponseParseException, ServerException and HttpException. For each, it stores the status code as a string in errorCode and returns FAILED. A JSONException stores "0" instead. SendReportTask now writes its status code into name rather than errorCode. So the shared field on BaseTask is probably now name, and UnitMessageTask has to follow or it stops compiling against the base class. I keep the same approach as the sibling task: assign the field directly in each catch block. I don't fold the catches together, because I want the change narrow.

Unlike SendReportTask, this task's call can still throw JSONException, so that branch stays and keeps writing "0". Whatever reads the field after a FAILED status still needs a look, so it picks up name and shows the code the same way as before. A test should force each exception type and check that name holds the HTTP status code, or "0" for the JSON case, and that the task returns FAILED.